On the check, replay and location screens, when a 200 response cannot be parsed, for example because it has no "list" field, each list keeps the previous request's entries or stays unset. It should come up empty, so users never see outdated records.

In each onSuccess handler, data1 or data2 is only given a fresh ArrayList after the JSON object is parsed and the "list" field is read and turned into a JSONArray. If any of those steps throws (bad JSON, missing "result_state" or "list", or a list that is not an array), the catch is hit before the field is reset. The field then keeps whatever an earlier request filled in, or stays null on first load. Whatever reads it after the try probably shows stale rows or fails on null; I still need to check that code.

The simplest fix is to allocate the new list right after building the response string, before the try. Then every 200 response starts from an empty list, and a parse failure leaves it empty instead of stale. I'll do the same in both handlers here and in ReplayActivity and LocationActivity, which share this pattern. A test should send a 200 response without "list" after a valid one and confirm the list ends up empty.